Several Swing console tests (alerts jobs, graphics tools, sentinel console) each carry their own private copies of the same window-driving helpers: walking the component tree by type, finding a button by its text, locating a showing frame by title, and polling until a condition holds. The copies have drifted in signature, behaviour and timeout. They should share one consistent set so every console test finds components and waits the same way, and new tests don't copy them again.

In AlertsJobsTest, `all` recursively collects components of a type with the root included, `button` searches only JButton and calls `b.getText().equals(text)`, and `waitFor` polls every 20 ms up to 5000 ms. GraphicsToolsTest has its own versions. Its `button` returns null when nothing matches, its `waitFor` counts 100 tries at 50 ms, and its `find` returns the first match or null. SentinelConsoleTest has an `all` that takes a tool-tip filter and an accumulator list. I'll move one version of each into a shared class in the `sama` package and have these tests import it statically. It will hold `all`, `button`, `frame` and `waitFor`.

The shared `button` should search AbstractButton rather than JButton. GraphicsToolsTest and SentinelConsoleTest already match any AbstractButton. It should compare with `text.equals(b.getText())` so a button with no text is safe, and it should throw AssertionError instead of returning null. That throw breaks GraphicsToolsTest's frame probe, which relies on null, so that probe needs its own anyMatch check. Sentinel's tool-tip filtering can become a small `find` over the plain `all`. It should now fail with a message rather than an index error.

In AlertsJobsTest the AWT Component/Container, JButton and BooleanSupplier imports go away. The imports change and the private `all`, `button` and `waitFor` are removed here, so the tests should behave as before, apart from `button` now matching any AbstractButton, and keep passing.